Long-pressing a vote message in a conversation shows the message's long-press options, but when the finger lifts the vote also opens, as if it had been tapped. A long press should only bring up the options. Separately, the one-line summary of a vote message (as in a conversation list) can come out wrong, for example with a literal "null" in it, or can fail when the message content is not as expected. It should show the vote prefix when it applies, followed by the message text.

All three long-click listeners on the vote item (the first one, details_linear and template_content) call setOnMessageLongClickListener and then return false. The existing comment says this leaves the long press unconsumed, so the click listener that opens the vote still fires when the finger lifts. Returning true from each listener consumes the event and stops that click. I need the same change in all three places, because any view left returning false would still open the vote. I will rewrite the comment on the first listener to match. Only this long-press-then-lift path should change: a normal tap should still open the vote, and the options should still appear.

For the summary, the code builds a JSONObject from jsonString and reads template and sharetype inside a try block that only catches JSONException. If jsonString is null, or getDataFromJson fails in some other way, a different exception escapes. And if parsing stops before template is assigned, template keeps its starting value, probably null, which then gets joined into the text. I will catch Exception and take the text from rbcontent.getContent() directly, so it no longer depends on the parse succeeding. I will also treat a null strdigest as an empty string, so no "null" prefix can appear. Tests should cover: a vote-type message gets the bracketed prefix; a non-vote message shows only its content; null or malformed JSON yields the content without crashing or printing "null"; and long-pressing each of the three views does not open the vote.